On the find-friends screen, tapping a person in the search results does nothing. The add-friend dialog for that person only opens when something constructs it directly. Tapping a search result row should open the add-friend dialog for that person, so users can send a request straight from the results.

In FriendsFind the result adapter sets a click listener only on the image, which opens MyZoomImageDialog. The row itself has no listener, so nothing in the screen ever shows MyFriendAddDialog. The existing test, addFriendDialogShowsPersonAndSends, hides this. It builds the dialog itself from a hand-made FindFriendsItem and calls show(), so it passes even though the user path is broken. I'll put a listener on holder.itemView that opens MyFriendAddDialog with results.get(position), next to the image listener. Then an image tap still zooms and a tap anywhere else on the row asks to add the person.

The test has to drive the real path. It opens the search with lay_search, types "Emre" into et_search, waits for the row text "Emre Şahin\nİzmir\n", clicks the first row, and then picks up the shown dialog with the dialog helper. After that it checks the texts and the send action as before. The FindFriendsItem import is no longer used in the test. I'll also want to confirm the image tap still opens the zoom dialog rather than the add dialog.